The audio bonus job test and the bonus controller test each carry their own copy of the same two helpers. One helper reads which rows of a bonus list show as active. The other runs the main looper's clock forward. The copies have already drifted apart: the controller test checks that the active marker and the selected state agree, while the job test only combines the two. I want one shared definition of each helper, so both suites judge an "active" row the same way.

Right now AudioBonusJobTest has a private `idle(ms)` that calls `idleFor` on the main looper's shadow. It also has a private `activeRows()` that walks the `front` recycler view and treats a row as active when `row.isSelected` is true and `active` is VISIBLE. BonusControllerTest has its own private `idle` and an `activeRows(list)` that is stricter. That version asserts that the visibility of `active` matches `itemView.isSelected`, then returns the visibility. Because of this, the job test would quietly accept a row that is marked active but not selected, where the controller test fails.

I'll move both helpers in BonusControllerTest out to file level as `internal` functions. The job test can then use them directly, since both tests probably live in the same test module. I'll drop the job test's own `idle` and its now-unused `Looper` and `Duration` imports. Its `activeRows()` becomes a one-liner that passes `front.findViewById(R.id.recyclerview)` to the shared function, which keeps its existing call sites working.

The alternative is a separate utilities file or base class, but that seems heavier than two small top-level functions. The risk is that job test cases which only passed under the looser check may now fail the `assertEquals` on a row where marker and selection differ. Running the job test again should show whether that happens.